NewsClickListener keeps its NewsAdapter in a field called `favorites`, yet the object is the list adapter. The listener uses it to check and mark read state, not favorites, so anyone reading the click handler is misled. onClick also builds a message string that nothing ever uses. The listener's naming should match what it holds, and the dead string should go, with click behaviour left exactly as it is.

Right now onClick checks `favorites != null && !favorites.isRead(news.getId())`. When that holds, it saves the NewsBean2 through insertOrReplace and calls `favorites.markRead(...)`. Then it routes on bundle_id and outlink and puts the item in as "newsBean". Nothing in that logic is about favorites: the field is simply the NewsAdapter that tracks read state. I'm renaming the field, the constructor parameter and the comment that explains the null case to `adapter`. The public constructor signature keeps the same types and order, so callers that pass the adapter positionally shouldn't need edits. Anything that reads the public field by name would need updating, and I still need to search for that. The `message` string built from the id is never used, so I'm deleting it.

The null-adapter path stays untouched: nothing is recorded and the click still navigates. The null concern about getBundle_id() and getOutlink() also stays as it is. I'm doing similar cleanups alongside this: clearer names in PushToggleCallback and NativeBridge, `releaseSA` renamed to `releaseShareAction` along with its caller, and unused strings removed. A test should confirm that a click marks the item read once and still opens the same activity with "newsBean".